Calling enterContext with a null alias pushes nothing onto the alias stack. The matching exitContext then pops the enclosing scope's alias, which corrupts nested alias resolution. A null alias should open a scope that inherits the current alias and is cleanly undone by its own exit.

Today enterContext returns early when alias is null, before it even looks at the thread-local ALIAS_CONTEXT_STACK, so nothing is pushed. Callers probably pair every enterContext with an exitContext no matter whether the alias was null. In that case the exit pops an entry that belongs to an outer scope. After that, code in the enclosing context sees the wrong alias, or none at all. The fix is to keep pushes and pops balanced. For null, I push whatever alias is already in effect, taken with peek on the stack, or an empty string when the stack is empty. That way the inner scope behaves as if it kept the enclosing alias, and its exit removes only its own entry.

I move the null check below the lazy creation of the stack, because it needs the stack in order to peek. I considered making exitContext skip the pop for null scopes instead, but exitContext cannot tell which entry came from a null enter. Tests should check that a null enter inside an outer alias keeps that alias current, that the outer alias is restored after the exit, and that a null enter on an empty stack yields an empty string. Whether readers treat an empty string the same as no alias still needs a look.